The speedy applicant screen has no test for moving forward an applicant who is second to last in a bucket. After the move, that applicant should leave the pager and the next applicant should take their place. An off-by-one here could easily show the wrong person or go stale, so we want a regression test that pins this down.

The existing tests in ApplicantsJobsTest already cover opening the speedy screen from a bucket and waiting for a given applicant's profile, using the Server job. The Head Chef job (1001) in the seed has Alice and Ben. To put Ben in the second-to-last spot, I add one more application to that job through TestRows.addApplications. I expect it to surface as Jack King after the seeded two, but that depends on how the helper names rows, so it needs a check. I also add a HEAD_CHEF_JOB constant next to SERVER_JOB so the test doesn't use a bare id.

The test opens Head Chef's applicants, taps Ben in bucket 0, and waits until Ben's page is shown and its action_move_forward button is visible. Clicking before the button is shown would be flaky. After the click, the condition has to hold two things together. The adapter count must drop to 2, which proves Ben was removed rather than just scrolled past. The shown page must contain "Jack King", which proves the pager landed on the following applicant and not back on Alice. I call pages.computeScroll() inside the wait, as the existing test does, so the pager's scroll settles before shownPage is read. No production code changes for this.